In the manager's weekly roster, the shift detail view has no way to drop a shift, so a manager cannot remove a confirmed shift from a staff member there. The view should offer a drop action that asks for confirmation, shows a loading state while the request runs, then either confirms the drop and returns to the roster or shows the backend's error.

QuaraRixViewModel already exposes assignState and assigns shifts. It sets that state to loading and launches AssignShiftLambda in viewModelScope, and that lambda reports the result back through the view model. Dropping a shift is the same kind of one-shot request, so I'll add a dropShift(shift: ViewShift?) that follows the same pattern. It sets assignState to UIState(isLoading = true), then launches DropShiftLambda with the shift's associateId and confirmedShiftId plus an empty third argument. A separate state field would probably mean extra plumbing in the screen, and the detail view only ever has one request in flight, so reusing assignState is enough. The screen helpers read it and reset it to an empty UIState after success or error.

The shift arrives nullable from the saved state, so I use orEmpty() on both ids rather than crashing. If the backend refuses the request, the error path shows its message. A test should pin that the drop button reaches the backend, that success shows the "dropped" toast and goes back, and that a refusal shows the error, which closes back to the roster.